Every feature test base (mall, fee, wallet, plane, home, hotel) carries its own identical copy of the helper that waits for the app to request an activity and returns the unstarted intent. AppTest's follow does the same wait inline. We want one shared copy, so fixes apply everywhere.

In MallTestBase, intentFor drains nextIntent() inside waitFor until it finds an intent whose component class name equals c's name, then returns it without starting anything. The same body sits in FeeTestBase, WalletTestBase, PlaneTestBase, HomeTestBase and HotelTestBase. Only HotelTestBase words its doc comment differently. AppTest's follow repeats that loop and then calls start. All of these bases extend AppTest, so the natural home is there. I make intentFor a protected static method on AppTest and rewrite follow as start(c, intentFor(c)), which keeps its behaviour.

Then I delete the copy from each subclass, MallTestBase included. Callers such as PlaneTestBase.open, which passes intentFor(c) to parceled, resolve to the inherited method without edits. The signature stays Class<?>, so non-Activity callers still compile. I still need to check that each base imports AppTest's Intent type and that none of them overrides intentFor with different behaviour. Existing tests using follow and intentFor should pass unchanged.